The navigator contract no longer matches what its screens accept. Live and login screens take no id or source, while the notice screen needs a specific notice number. Callers and implementations disagree with the interface, so the declarations need to describe the real navigation arguments.

Today `AppNavigator` declares `navigateLive(context, id: String)`, `navigateLogin(context, source: String?)` and `navigateNotice(context)`. Its doc comment says String ids apply "here" for live and Long for content. That no longer holds. The live screen opens without an id, login takes no source, and a notice is addressed by a `Long` number. I am making each signature state only what its screen uses, and rewording the comment to name notices and order tracking as the Long cases. I prefer this to keeping the extra parameters with default values, because a parameter that nothing reads would mislead callers into thinking it matters.

Every implementation of the interface and every call site has to follow. Live and login callers drop an argument, and notice callers must now pass a `noticeNo`. I still need to check those call sites to see where that number comes from. The same pass brings named arguments in the home module into line with their current declarations, for example `pageName`/`homeTab` in `openPreviewPopup`, the renamed `HomeMainViewModel` dependencies, and the `UnifiedListModule` `modules` field. A test should confirm that a fake navigator compiles against the interface and that notice navigation forwards the exact `noticeNo` it receives.